When the in-app web view meets a link to a foreign host or an unusual scheme that no installed app can open, handing it off crashes the app. Such a link should be quietly ignored, with the user staying on the current page.

In shouldOverrideUrlLoading, any URL whose host is null, or that is neither the app's domain, one of its subdomains, nor a gocardless.com subdomain, becomes an ACTION_VIEW intent passed straight to context.startActivity. When no activity resolves that intent, for example a custom scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity first, but that check is unreliable on newer Android versions because of package-visibility rules. Catching the exception around the start call covers every case with one guard, so I wrap it in a try/catch that does nothing.

The method's return value for this branch should stay as it is, so the web view still does not try to load the link itself. A test should enable Robolectric's activity checking with checkActivities(true). It should then pass a URL with an unknown scheme and assert that the method returns true without throwing.